The playlist song click listeners drive the side drawer with bare numbers: lock mode 0, and gravity 5 for checking, opening and closing the drawer. Nobody reading the code can tell what those numbers mean without looking them up, and the comments that explain them drift. I want these calls to read by meaning. Tapping a song image should still unlock the drawer and toggle it exactly as it does today.

Right now, when a playlist song image is clicked, PlaylistImageClickListener sets the drawer title and subtitle and calls setDrawerLockMode(0). It installs a DrawerMenuAdapter built from the short label and icon sets. Then it opens the drawer with openDrawer(5) if isDrawerOpen(5) is false, and otherwise closes it with closeDrawer(5). The values are correct: 0 is DrawerLayout.LOCK_MODE_UNLOCKED and 5 is Gravity.RIGHT. The problem is only that the intent is hidden. I want to use those framework constants and import DrawerLayout and Gravity, so the compiled values and the behaviour stay the same.

I pick Gravity.RIGHT over GravityCompat.END for the open and close calls because it is exactly 5. The row-inflation code uses END (8388613) for its lock call, and that is not the same number. Switching here would change behaviour under right-to-left layouts, which is a separate question that still needs a look. The same substitution applies in the sibling listeners and drawer toggles, where LOCK_MODE_LOCKED_CLOSED takes the place of 1, so the whole unlock/lock cycle reads consistently. A test should confirm that a click leaves the drawer unlocked, that a first click opens the right-side drawer, and that a second click closes it.